The class in the config package named NetworkFactory does not build anything network-related. It only picks the map provider from the device locale: AMap inside China, Google elsewhere. The name misleads readers and callers. It should carry a name that matches what it does, and every use site should follow.

NetworkFactory holds a static instance and a mapType field. Its create() sets mapType to AMAP when the default locale's country matches China's and to GOOGLE otherwise. getMapType() and getInstance() read from that instance. AppState keeps it in a field called netManager, builds it lazily in getNetManager(), and always rebuilds it in the later setup method. PositionSaveDialog reads mapType for favourite-location requests. MapFragment reads getMapType() on init and compares it on resume. HomeMapTest calls create() after changing the locale. I'm renaming the class to MapConfig and moving the file to match. This is a pure rename, so behaviour stays exactly the same.

I'll leave AppState's netManager field and the getNetManager() accessor alone. Renaming those would ripple into callers I'd still need to track down, and that can come as a separate cleanup. Every import and static call has to switch together or the build breaks. I'd also search for reflection or string references to the old name. The existing test already covers the locale-driven choice: a China locale must yield MapType.AMAP after create().